The parcel creator builds a generic `NameTriple` for its type tag 3, but that three-string payload is really a member attribution. The vague name makes the unparcelling code hard to follow. It should produce the properly named attribution type, with the wire format unchanged.

For tag 3, `createFromParcel` in `ParcelCreator15` reads three strings in order and passes them to `NameTriple`. `newArray` allocates a `NameTriple` array for the same tag. The name only describes the shape of the data and says nothing about what it means. I am renaming the model to `MemberAttribution` across the codebase, and this creator has to follow. The same rename pattern is applied to `EmptyState21`, which becomes `EmptyItem` in `MultiTypeParcelCreator`. I am only renaming. I am not restructuring the payload or adding a dedicated creator, so the three `readString` calls stay in the same order and tag 3 stays the same.

Both the construction site and the array allocation have to change together. If only one changes, `newArray` would return arrays whose element type does not match the objects being created. The write side, probably in the renamed class's `writeToParcel`, still needs a look to confirm it writes tag 3 and the three strings in matching order. A test should round-trip an instance through a Parcel and check that all three fields survive, including null strings. It should also check that `newArray` for tag 3 returns an array of the renamed type with the requested size.